The settings holder and HTTP client classes, and the HTTP client's options class, have meaningless names (a9, jo1, ko1). Readers of the view model can't tell what they are. They should have descriptive names so the code is readable and maintainable, with unchanged behavior.

Today the file defines a9, which wraps SettingsStore.get(context) and reads preferences. It also defines jo1, an options holder with timeoutMs defaulting to 15_000, and ko1, the HTTP client whose get does a GET and throws an IOException on failure or a non-2xx status. Only the doc comments say what they are. The names themselves carry nothing, so every call site in FuelMapViewModel reads as noise, for example ko1(jo1()). I'm renaming them to AppSettings, HttpClientOptions and HttpClient. Each name matches its doc comment, and their bodies, including the default timeout, stay as they are.

This is a pure rename, so every reference has to follow. FuelMapViewModel's registry and settings initializers must change. Any other users of these classes elsewhere in the project also need a search and update. HttpClient is generic enough that it may shadow another import somewhere, so I should check for clashes. No behavior test is needed beyond the project compiling and existing tests passing.